Phones never show the start-up promotional pop-up. The main screen only gates and shows the TV promo dialog, using TV settings. The phone pop-up dialog exists, but it is written against the old auth dialog, the old flat pop-up config fields and an old deep-link method, so it cannot be used.

Phone users should get the pop-up driven by the mobile settings in the start-up config. That covers the title, description, call-to-action, sign-in prompt, close button and text sizes per orientation. Its login, register and pick-plan links should open the current sign-in flow.

PopUpDialogMobile reads flat properties off StartUpPopUp: titleEnabled, titleLocalisationKey, titleTextSizeLandscape and titleTextSizePortrait, the matching description fields, ctaButtonLocalisationKey, ctaButtonDeeplink, exitOptionEnabled, existingSignInEnabled and signInLocalisationKey. Login and register go through AuthDialogMobile.showWithEntitlements with AuthViewModel.AuthModeType, and pick-plan goes through showWithPlan. Any other link goes to MainActivity.openDeepLink. MainActivity's gate already asks the model per platform, through isPopupEnabled(PromoUiPlatforms.TV) and isExcludeLoggedInUsersEnabled. So the model now speaks in platforms, and this dialog still speaks in single fields.

The reason phones get nothing is that MainActivity only ever calls PromoPopUpDialog.showPopUp. To show the phone dialog there, it first has to build against the current model, auth flow and activity. BasePopUpDialog now sits on BasePromoDialog. It exposes settings and presenter and maps the dialog's helper names onto the session view model, for example isAuthAvailable to isLoginRequired and canPickPlan to hasOnlyFreeEntitlements. That means the body of the dialog can keep its shape.

For each setting I pass PromoUiPlatforms.MOBILE to the model's accessor, such as titleLocalisationKey, isTitleEnabled, isDescriptionEnabled, ctaButtonDeepLink, isExitOptionEnabled, isExistingSigninEnabled and existingUserSigninLocalisationKey. I do not add mobile-only properties back onto StartUpPopUp or give the dialog a platform field. This dialog is phone-only, and one per-platform model serves both dialogs. Text sizes also take a PromoUiOrientation. I keep the current mapping: the isTablet branch asks for LANDSCAPE and the other branch asks for PORTRAIT. The accessor names differ in casing from the old fields (Signin, DeepLink), so I follow the model's spelling.

Auth moves to AuthFlowFragment. Login and register use showEntitlementsFlowNoPlan with AuthFlowViewModel.Step.LOGIN or REGISTER. Its callback takes four arguments; I use success and result and pass them to onLoginResult and onRegisterResult as before. Pick-plan uses showEntitlementsFlowWithPlan with Step.PICK_PLAN, the plan id list and the deep link. The activity method is now handleDeepLink(Uri). The dialog has its own handleDeepLink(String?), but the call goes through the cast MainActivity, so the two do not clash. The dialog still dismisses only when the activity returns true. ImageLoader has moved package. The Glide RequestListener overrides have to match the library's current nullability for target, resource, model and dataSource, or they stop overriding.

The edge cases carry over. With null settings, every safe call gives null, and the == true checks keep the title, description, close button and sign-in hidden. A missing localisation falls back to the raw key, which now comes from calling the accessor a second time; I am assuming these accessors are plain lookups. A size that does not parse falls back to the dimen. Sign-in still appears only when isSignedIn() is false, so a null presenter hides it.

MainActivity needs more than the dialog. It has to pick the platform from R.bool.tv and use getPopUpFrequencyInHours on phones instead of the TV frequency. On phones it shows PopUpDialogMobile, and its dismiss callback puts the screen back into loading, as the TV path does. Overflow on phones moves to OverflowFragment. OverflowItemsFragment's imports and the component it resolves MenuController from (now appComponent) also still need a look.

A test should use a StartUpPopUp whose mobile and TV values differ, and check that the phone dialog shows the mobile title, description, CTA and close-button state. It should check that a tablet gets the landscape size. It should check that the login and register links open the auth flow at the right step. Finally, it should check that the phone gate uses the mobile enabled and exclusion flags and the mobile frequency.